The image model still depends on a `util.StringUtils` helper just to check whether the first image's URL is empty. We want this check done with plain Kotlin so the helper dependency can be dropped, and behaviour must stay identical: null or empty URLs yield no image.

Right now `ContentImage.fromImageDtos` takes the first `ImageDTO` from a non-empty list. It keeps that image only if `StringUtils.isEmpty(it.url)` is false, and then builds a `ContentImage` from the url, width, height and media type. Pulling in `util.StringUtils` for one emptiness check adds a dependency the model doesn't need. Kotlin's `isNullOrEmpty()` on a nullable string does the same thing.

So I'll use `!it.url.isNullOrEmpty()` and drop the import. I have to make sure `StringUtils.isEmpty` treated null as empty. If it did, behaviour stays the same. If it also counted whitespace as empty, this would be a change in behaviour, so I need to check that helper first. The null, empty-list and empty-URL paths should all still return null. A test should cover a null list, an empty list, a first image whose url is null, one whose url is "", and a valid one that maps its fields through. Other uses of `StringUtils` elsewhere probably need the same treatment.